Tapping a row in the manifest details list toggles whether that barcode counts as received. It toggles at once for a single-piece parcel and only after a warning is confirmed for a multi-piece one. The toggle itself is written out twice, once per path, and only one copy carries the explanatory comments. The two copies must stay identical: the barcode should always end up in exactly one of the read and unread sets, and the list should rebuild and return to the tapped row. I want one definition of the toggle so both paths cannot drift apart.

In the row click handler, the code first returns early when ManifestDetails.Opened is false. It then reads the row's position from the view's tag. If getPieces() is greater than 1, it builds an AlertDialog. The dialog's positive button carries an anonymous DialogInterface.OnClickListener that checks getIsReceived(). A received barcode is moved from ReadedBarCodeArray to UnReadedBarCodeArray, and an unreceived one goes the other way. The listener then calls ManifestDetails.fill_adapter() and ManifestDetails.lv.setSelection(position). The else branch for single-piece rows repeats the same if/else move, fill and selection inline, without the comments.

Nothing is broken today, because the two bodies match. The problem is maintenance. Any future fix to the toggle, such as how the barcode is trimmed or what happens after the refresh, has to be made in both places. Missing one would make single-piece and multi-piece rows behave differently in a way that is easy to overlook. The comments about moving the barcode between sets so it always stays in exactly one of them also document only one of the copies.

The code suggests two ways to share the logic. One is a private helper method on the adapter taking the position. The other is to hoist the existing anonymous listener into a local final variable and call it from both paths. I prefer the local listener. It already captures the final position and modelArrayList, and the dialog needs a DialogInterface.OnClickListener anyway. The dialog branch can then pass it straight to setPositiveButton. The single-piece branch can invoke its onClick directly with a null dialog and a 0 id. The body never touches either argument, so null is harmless. Still, I keep the comments in the listener so a later reader knows why the barcode is moved between the two sets rather than just removed from one.

On edge cases, position is an Integer taken from the tag. Both paths capture the same value, so the selection after refilling is unchanged. The early return on Opened still happens before the listener is built, so a closed manifest stays untouchable on both paths. For the multi-piece path, the toggle still runs only when the positive button is pressed, and the dialog stays non-cancelable. Building the listener on every click is a trivial cost. The dialog text, the icon and the RTL handling are untouched.

No other code should need to change, since the adapter's public surface and the static members on ManifestDetails stay the same. I do want to confirm that fill_adapter and lv are only used this way here, but I expect no knock-on edits.

A test should pin down that a single-piece row toggles immediately in both directions. It should check that a multi-piece row does not toggle until the warning is confirmed, and toggles once after confirmation. In every case the barcode should sit in exactly one of ReadedBarCodeArray and UnReadedBarCodeArray, and the list should be refreshed with the tapped row selected. A check that taps are ignored when the manifest is not opened would guard the early return.